The RecyclerView setup in FolderListActivity explicitly casts the layout manager and the adapter to their RecyclerView base types when passing them in. These casts are redundant noise that makes the setup code harder to read. The setup should read cleanly and keep behaving exactly as it does now.

Right now the setup builds a LinearLayoutManager, sets fixed size, and attaches the FolderListAdapter held in this.adapter. It casts the LinearLayoutManager to RecyclerView.LayoutManager before setLayoutManager, and the adapter to RecyclerView.Adapter before setAdapter. Those are upcasts. A LinearLayoutManager is already a RecyclerView.LayoutManager. The adapter is passed straight into setAdapter, so it is probably a RecyclerView.Adapter subclass too, and I need to confirm that. If it is, the compiler accepts the plain references and the casts do nothing at runtime. They only hide the real types and would not mask a type mismatch if someone later changed either class.

I am dropping just those two casts. I am not reworking the surrounding code, such as the repeated null checks on this.adapter or the _$_findCachedViewById lookup, because that would widen a pure cleanup. Behaviour does not change, so no new test is needed. The check is that the activity compiles and the folder list still renders its rows.